When the avatar or background upload returns a response that cannot be parsed, the app only logs the error. The loading indicator keeps spinning and the user gets no feedback. The loading should be dismissed and the user told that the avatar or background upload failed.

In MeHeadUploadCallback, the JSONException branch only calls LogUtils.e with fragment.TAG. The comment there says so outright: no message, and the loading indicator stays up. So a bad server body leaves the screen stuck in a loading state with no way to tell that anything went wrong. The fix is to make the catch branch do what a failed upload should do. It calls fragment.hideLoading() and then shows a short Toast. The text is chosen by the callback's type field: 0 means the avatar ("上传头像失败"), anything else means the background ("上传背景失败"). I keep the log call and update the comment.

I use the application context from fragment.getActivity(). That probably assumes the fragment is still attached, so it may be worth checking whether getActivity() can be null here. The branches above this catch that report failures should also be checked so the wording matches theirs. A test should feed in a malformed response for each type and assert that the loading is hidden and the matching message appears.